The share screen's presenter interface is named ShareView, even though it extends Presenter and is implemented by SharePresenterImpl. The name suggests it is a view, which confuses anyone reading the injection code. It should be named as the presenter it is, across every place that refers to it.

Right now ShareModule's provideSharePresenter returns ShareView. The object it builds is a SharePresenterImpl that gets the activity, shareTitle and shareUrl. The module's comment tells injection sites to ask for ShareView. That interface extends Presenter and declares loadShare, so the name is misleading. The actual view role belongs to BaseView, which ShareActivity implements. I could leave the type alone and only fix the comments. But the binding type is what Dagger matches on, so the name leaks into every Provider<ShareView> field. Renaming the interface to SharePresenter fixes it at the root.

Because Dagger keys on the type, every reference has to move together. That means the interface file itself and SharePresenterImpl's implements clause. It also means ShareActivity's BaseActivity type argument, the Provider fields in ShareComponentImpl and ShareActivity_MembersInjector, and the Factory type, get() and create() in SharePresenterFactory. Any leftover ShareView reference would fail to compile or leave a missing binding. I also need to grep for other users, probably tests or other modules. Behaviour does not change. The title and URL are still forwarded without a null check, and the factory's non-null check stays as it is. A test only needs to confirm that ShareActivity still gets a SharePresenterImpl injected through the component.